NotificationCenterItemViewData compares fields with a StringEquality helper from a package named "unnamed". That name says strings, but the helper is also applied to the notification item and VE data. The equality checks should use the standard null-safe equality utility that the rest of the codebase is adopting, so comparisons read clearly and match the rest of the project.

Right now equals() requires isRead to match and then calls StringEquality.equal on item, messageId and veData. isSameItem calls it on messageId alone. The helper name suggests strings, yet it also handles NotificationItem and VeData objects, so it probably does a general null-safe equals. Related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time. Those include FilterMap, the header view data, and the pager adapter. I want this class to match them rather than keep a private helper. I'm not switching to java.util.Objects.equals because the other files have settled on Intrinsics, and one shared choice is easier to read.

Intrinsics.areEqual returns true when both arguments are null. Otherwise it calls equals on the first argument. I still need to confirm that StringEquality.equal treats nulls the same way, so that DiffUtil-style comparisons don't shift. hashCode isn't part of this. A test should cover null and non-null messageId values in isSameItem, and check that equals fails when only veData differs.